The base fragment that every screen extends carries more view-binding and argument-handling code than we want. It should just bind its views when they are created and read its params from the arguments, leaving less boilerplate for every subclass.

Today `BaseAppFragment` keeps the `Unbinder` returned by `ButterKnife.bind` in `onViewCreated`. It overrides `onDestroyView` to call `unbind()`. The static `getParams(Fragment)` returns null when `getArguments()` is null. I want `onViewCreated` to call `ButterKnife.bind(this, view)` without keeping the result. That lets me drop the `Unbinder` field, its import and the `onDestroyView` override. `getParams` will read `getArguments().getSerializable(PARAMS)` directly.

Two behaviours change. First, bound view fields are no longer cleared when the view is destroyed. Any subclass that touches them after `onDestroyView` sees the old views instead of null, so those subclasses still need a look. Second, a fragment with no arguments bundle now throws a NullPointerException from `getParams`. I have to check that every fragment reaching it is built through the factory that sets arguments, probably the method near the top of the class. A test should pin down that params round-trip through that factory and that views bind in `onViewCreated`.